Screens that ask the user to confirm leaving or discarding edits call the shared confirm dialog through many differently named entry points, such as showConfirm, show, showDiscardConfirm and showDiscardChangesConfirm. The discard-confirmation call should be one consistent, discoverable way to ask on every screen, so call sites stop drifting apart.

Right now each edit screen passes a freshly built RidgeDialog(this) into a static-style helper on ConfirmDialogs, with the trailing lambda run on confirm (usually finish(), sometimes a passed-in action). This activity uses showConfirm; others use show, showDiscardConfirmDialog, showDiscardConfirm or showDiscardChangesConfirm. The name varies, but each site wraps the dialog and supplies a confirm callback. I can't assume they all behave identically without looking at ConfirmDialogs. Having several names invites callers to pick arbitrarily and makes the helper hard to find from the dialog itself.

I'll make it a single extension on the dialog, showConfirmDialog, imported from app.view, so the call reads RidgeDialog(this).showConfirmDialog { finish() }. This beats keeping the object and trimming its members, because the receiver is always the dialog. Every caller needs its import and call switched, including ones in other files. If any old variant set different text or buttons, that difference has to be settled first, and ConfirmDialogs can go once nothing calls it. A test should check that confirming runs the callback and that dismissing does not finish the screen.